Option handlers look up an option by name through the manager's optionsListByName() and then cast each result to SysOption before calling id(). The cast repeats in many places: the delivery in/out live report, the storehouse reports, and the WZ/PZ position commands. It adds clutter and a SysOption import to each of these files, and it hides the real type of the lookup. The casts should go wherever the lookup already yields an option with id(). What these handlers return, the lookup column option ids and the document relations, must stay exactly the same.

In this handler, the row-filling code sets _sys_id_option to the id of the sale_doc, storehouse_doc or purchase_doc option. Which one it uses depends on whether the row has a sale position, a storehouse position or a purchase position. The field definitions pass the ids of the document_type and customer options as the lookup targets for id_document_type, id_document_type_sub and id_customer. Every one of these reads goes through manager.optionsListByName().get(name) and is wrapped in an explicit cast to SysOption before id() is called. That cast is the only reason the file imports SysOption.

The casts look like leftovers from a time when the map returned by optionsListByName() was raw or held a wider value type. The same pattern shows up in LiveStorehouseReport, LiveStorehouseStateForDate, CommandAddWZPos and CommandAddPZPos. So it is a habit spread across the codebase, not a local quirk. I want to drop the casts. The condition is that get() already returns something with an id() method whose result fits setParam and the fourth argument of SysField.simpleField. I still need to check the declared return type of optionsListByName() to confirm that. If it turns out to be raw, I need to tighten its signature, because removing the casts would not compile otherwise.

I could instead add a small helper, something like an optionId(name) on the handler base. That would cut the noise even further. But it adds new API surface, and it would have to be repeated in the command classes, which do not share BaseLiveOptionHandler. Removing only the cast keeps every call site readable and leaves the lookup visible, so I prefer that. I also don't want to cache the ids in fields. The manager comes per request, from response.request.context.manager or from a local manager variable, and caching could bind a handler to a stale manager.

As for behaviour: the cast never changed the value, so the ids written into rows and field definitions should be identical. A missing option name still yields null from get(), and calling id() on it still throws a NullPointerException. The cast did not protect against that, and nothing here changes it. If a non-SysOption value could ever sit in that map, the old code would have failed with a ClassCastException, and the new code would just call id() on whatever is there. I should confirm the map is typed tightly enough that this cannot happen.

Once the casts are gone, the SysOption import in this file is unused and comes out. The other imports, such as SysUserGroup, SysField and DestinyManager, stay. The same cleanup goes into the other handlers and commands that use the pattern. Those files drop their imports too, as long as nothing else in them references SysOption. A project-wide search for the cast catches any remaining files.

The main guarantee comes from compilation. A test should still pin down that the delivery report rows carry the expected _sys_id_option for each branch: sale position, storehouse position and purchase position. It should also check that the id_document_type, id_document_type_sub and id_customer fields point to the document_type and customer option ids. For the WZ/PZ commands, the relation rows should keep the same option ids for the doc and pos sides.